The Robolectric job tests' doc comments open with tags like "Job 59 (add):" or "Issue 71:". These numbers come from an outside tracking list, and a reader of the code can't look them up or make sense of them. Each test's documentation should describe only the behaviour it checks, so the comments stay readable and don't go stale when the numbering changes.

In CustomerEditJobTest, the class Javadoc starts with "Jobs 58-59 (edit):". The addedAddressIsSaved and editedAddressKeepsWhatWasNotEdited comments start with "Job 59 (add):" and "Job 59 (edit):". The rest of each sentence already says what the test exercises: the edit menu opens the filled form, an added address is saved at the dragged map centre, and an edited landmark is the only thing that changes. So I'll drop just the prefix and capitalise the first remaining word. I won't rephrase anything else, because the behavioural text is accurate and the test code stays as it is.

The same prefixes show up across the other job tests, including "Issue 71:", "Job 94's files tab" and inline comments like "// Job 51:". I'll strip them everywhere so no test is left pointing at a list nobody can follow. A parenthetical cross-reference such as "(job 51)" goes too, and "Job 94's files tab" becomes "The files tab". This only touches comments, so no test should change behaviour. Running the suite is just a check that nothing was edited by accident outside the comments.